In the shuffle toggle's click handler, the local variable that holds the toast text is named `str`. That name says nothing about what it holds. The repeat-one toggle has the same problem. Please give this variable a descriptive name in both listeners so the handlers read clearly and match each other. Nothing the user sees should change: the same mode transitions, icons and Arabic toast messages.

Right now `onClick` in RandomRepeatToggleListener branches on `musicAdapter.repeatMode`. From "off" it switches to "repeat_random" and sets the pressed random icon. From "repeat_random" it goes back to "off". From any other mode it also goes to "repeat_random" and resets the repeat button to `ic_repeat_one`. Each branch assigns `context` and a string, and a single `Toast.makeText(..., Toast.LENGTH_SHORT)` at the end shows it. The trouble is only that the string is called `str`, which hides the fact that it is the user-facing message.

I'm renaming it to `message` in every branch and in the toast call. I'm keeping the branch-then-single-toast shape rather than calling `Toast` inside each branch, since that would repeat the call three times and turn a naming cleanup into a restructure. RepeatOneToggleListener has the same shape and the same `str`, so I'm applying the same rename there. The two classes mirror each other, and leaving one inconsistent would be odd. No behaviour changes: the strings, drawables and mode values stay exactly as they are. A test isn't really needed. If one exists, it should still confirm that each mode transition shows the same toast text as before.